The activity screens declare and cast their toolbar with the fully qualified androidx.appcompat.widget.Toolbar name inline, which makes onCreate noisy and harder to read. The toolbar setup should read cleanly, the same way in every activity, with behaviour left exactly as it is.

In Notes_edit.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and both declared and cast using the full androidx.appcompat.widget.Toolbar path, then handed to setSupportActionBar. The vediobook activity repeats the same pattern. Nothing is functionally wrong; the problem is readability and consistency. The simplest fix is to import androidx.appcompat.widget.Toolbar at the top next to the existing androidx.appcompat imports and use the short name. I need to confirm that nothing else in the file imports or refers to a different Toolbar, such as android.widget.Toolbar, because that would make the short name ambiguous and force me to keep the qualified form.

The same cleanup goes into vediobook and probably into the other activities that follow this pattern, so they all read alike. The compiled result is the same, so no new test is needed. Checking that the project builds and that the toolbar still shows with its up button is enough.